The screenshot click listener for the app detail screen, and several listeners and callbacks like it, use opaque names such as paramAppDetailActivity, paramView and localIntent. These make the code hard to read and review. Rename them to meaningful names without changing any behaviour.

ScreenShootClickListener keeps the AppDetailActivity and a position. On click it builds an Intent for ScreenShootActivity, puts "position" and the activity's screenshotUrls list under "url", and starts it. The logic is fine. The trouble is naming: the constructor takes paramAppDetailActivity and paramInt, onClick takes paramView, and the intent is localIntent. None of these says what the value is. I'll rename them to activity, position, view and intent, matching the fields they feed. Shadowing the fields is harmless because the constructor already assigns through this.

This is part of a wider cleanup. DetailFinishClickListener, DetailLoadCallback, DetailWebChromeClient, RingProgressListener and MarketDownloadReceiver get the same treatment. Where neighbouring code uses bare visibility numbers or resource ids, I'll swap in View and R constants. Extra keys, the click-time read of screenshotUrls and startActivity stay exactly as they are. No new test is needed. Existing behaviour should hold, and checking that the intent still carries "position" and "url" would confirm it.